The emoji popup exposes its keyboard-state check and its two ways of showing itself only as single-letter methods (`a()`, `c()`, `d()`), so callers like the add-photo emoji button can't be read or safely changed. These should have meaningful names, and behaviour must stay the same.

The click listener checks `fragment.popup.isShowing()` and only dismisses the popup when it is already up. Otherwise it asks the popup `a()`. If that is true it calls `c()` and refreshes the caret count. If false it focuses `commentBox`, calls `d()`, and opens the soft keyboard with flag 1. From this flow, `a()` is probably "is the keyboard open", `c()` shows the popup at the bottom right away, and `d()` marks a bottom show as pending until the keyboard appears. I am renaming them to `isKeyBoardOpen`, `showAtBottom` and `showAtBottomPending` so the listener reads as intended.

This is a pure rename with no change in logic. The popup class must rename its methods to match, and every other caller of `a`, `c` or `d` on the popup needs a look so none still uses the old names. The compiler will catch any that are missed. A test should pin down that both branches (keyboard already open, and keyboard closed) still show the popup as before.